Java code that logs alongside the image converter has no shared tag to use. Each caller types its own string, so log lines drift apart and are hard to filter. Java callers need one constant they can reference as `ImageConverterKt.TAG`, and that class name must stay stable.

The Bayer and noise-profile code also switches on the raw numbers 0–3 for the sensor colour filter arrangement, so a reader cannot tell which pattern each branch handles. The noise-profile variable has a name that reads like a channel list and does not match the comment above it. Behaviour should not change.

Today the converter reads `SENSOR_INFO_COLOR_FILTER_ARRANGEMENT` from the camera characteristics in two places. When building the Bayer buffer data it maps 0, 1, 2 and 3 to `BayerType.RGBG`, `GRGB`, `GBGR` and `BGRG`, and anything else, including null, to `UNDEFINED`. When building the noise data it picks index triples for r, gr and b out of the sensor noise profile: GRBG, GBRG and BGGR get their own branches, and everything else falls back to the RGGB order (0, 1, 3). The bare integers make it hard to check these triples against the comment, which says the pairs come in the colour filter's channel order. The variable holding the profile is called `rGrBbBParameters`, which suggests one fixed order. That is exactly what the code does not assume.

I will replace the literals with the named `CameraMetadata` constants for RGGB, GRBG, GBRG and BGGR. I will not introduce my own enum or private constants, because the platform already defines these values, and using its names ties each branch to the documented pattern. The values are the same 0–3 the comment refers to, so the Bayer mapping keeps its results. Null or any other value, such as a non-Bayer arrangement, still lands in `else`. The noise triples stay as they are: GRBG's [gr, r, b, gb] gives r=1, gr=0, b=2, which matches the comment. I will rename the profile variable to `noiseProfile`. It is still dereferenced with `!!`, so a missing profile throws as the comment says, and the check that the profile holds at least four pairs is unchanged.

For logging, I will add a top-level `const val TAG = "ImageConverter"` instead of a companion object. A companion constant would show up in Java as `ImageConverter.TAG` rather than on the file facade, and a top-level const compiles to a plain static field on the file facade. To make the facade name explicit rather than derived from the file name, I will add `@file:JvmName("ImageConverterKt")`. If the file is ever renamed, Java callers will not break.

Something else needs a look. The file already imports `android.util.Log`, so there are probably existing tag strings in this file. They should be pointed at the new constant. The Java callers that currently use their own literals should switch to `ImageConverterKt.TAG`. I also need to check that no other top-level `TAG` in the same package clashes with this one.

Tests should pin down several things. Each of the four arrangement constants should map to the same `BayerType` as before, and null should map to `UNDEFINED`. Each arrangement should select the expected (a, b) pairs for r, gr and b from a four-pair profile. A profile with fewer than four pairs should yield null. Finally, the tag should be reachable from Java with the value "ImageConverter".